Tapping Play on a legacy raw cloud stream in the cloud files list does not play it. Unless it has already been converted to MP4, the app shows a "convert before export" toast. Such files should play directly, without conversion, the same way downloaded clips do.

Today `playFile` checks `isLegacyCsStream` first. If `convertedMp4Path` is blank it emits the `cloud_files_convert_before_export` toast and returns. Otherwise it opens the player on the converted MP4. So a legacy stream is never handed to the player in its raw form. The cloud player can now probably parse the cloud stream format itself, which means that guard has no reason to exist. I will drop the legacy branch entirely rather than add a fallback to the raw file when there is no conversion. Legacy items then take the ordinary path: play `localPath` if it is non-blank, else the signed URL.

I still need to check that legacy items actually carry their raw file in `localPath`. If they don't, they would fall through to a URL they may not have. I also need to decide whether the convert-before-export string is still used on the export path, and I will update the KDoc.

Tests should cover two cases. First, a raw legacy file placed under the Video directory opens from the legacy row and shows a preview frame. Second, a downloaded clip opened from the local list renders at the expected size with no operation-failed message.